The particle list scales its small UI measurements against a hardcoded 28px reference row height, and that number is repeated in many places: the scrollbar thumb minimum, the label gaps and minimum label width, the preview-button fit check, and the row click area. If the widget's reference row height ever changes, these calculations quietly scale against the wrong base and drift out of step with each other. I want every one of these scaled measurements to follow the widget's single reference row height, so that changing it in one place keeps the layout consistent.

Right now every call to scaleUi in this widget gets its scale factor by dividing the current row height by the float literal 28.0F. The scrollbar code divides this.entryHeight by it to size the thumb, with a floor of 12. The entry render code divides the row's height by it for several things: the extra margin in the showPreviewButton fit test, the 6px gap before the preview button or right edge, the 10px minimum label width below which a label is skipped, the 6px inset in the very narrow text-only branch, and the gap that sets toggleWidth for the row click area. So 28 is the reference row height, and it is written as a separate literal at about a dozen sites.

The widget already has an ENTRY_HEIGHT constant that all of these sites can refer to unqualified, and it is meant as that same reference height. Before relying on it I need to confirm that it really is 28, so that today's behaviour does not change. The comment above the thumb calculation ("With 28px rows it is 16") assumes so. The trouble with the literals is that nothing ties them to the constant. If ENTRY_HEIGHT is tuned, the default rows no longer get a factor of exactly 1.0, and the gaps, thresholds and thumb size shift slightly while looking correct in code review.

I am going to replace each 28.0F with (float) ENTRY_HEIGHT. The cast matters. If ENTRY_HEIGHT is an int and the row height is an int, dividing them without it would be integer division. The factor would collapse to 0 or 1 and every scaled value would snap to its floor or its full size. Casting the divisor keeps the division in float, just as the literal did. I also considered computing the ratio once per render into a local and passing it around. That would be tidier in the entry render method, but it changes the shape of the code more than needed. A plain substitution keeps each call site readable as it stands and is easy to check for equivalence.

One thing to watch is consistency between render and click handling. toggleWidth and the label gap next to the preview button both use the 6px/4 scaleUi call. Switching them together keeps the click area lined up with where the label stops. If I missed one, the click area and the drawn label could disagree as soon as the constant changes. I should search the whole file for any remaining 28 or 28.0F so no scaled measurement is left on the old base. That includes places outside these methods, such as hover or preview-button hit tests, if they scale the same way. The thumb comment still mentions 28px and 21px rows. Those numbers stay accurate only while ENTRY_HEIGHT is 28, so I'll leave the comment as it is unless the constant turns out to differ.

Edge cases: with row heights far below the reference, the factor gets small and the floors (4, 8, 12) decide the result, which does not change. With heights above the reference, the values grow proportionally as before. The thumb height is still at least method_44394(), and clampedThumbY still keeps the thumb inside the track.

For tests, the most useful one pins down that with the default row height, scaleUi gives exactly the base values: 16 for the thumb, 6 for gaps, 10 and 12 for thresholds. A second test uses a reduced row height, such as 21, and checks that the thumb minimum is 12 and the gaps hit their floors. A third can check that the row click width ends exactly where the label's maximum x ends when the preview button is shown.